When one cell in the contract pay bill account report holds a value that cannot be parsed as a number, the report stops building rows and returns only the rows made so far. The report should keep every row, format the numeric cells and leave unparseable values as they are.

Right now the loop over fieldNames turns each cell into a BigDecimal, using zero when the value is null, and then writes it back through df.format. A value that BigDecimal cannot parse throws a NumberFormatException. The existing comment says the catch further down then returns whatever rows have been added to rows up to that point. So one bad cell cuts the report short, and nothing says data is missing.

I'll catch NumberFormatException around the conversion alone and continue to the next key. That leaves the raw value untouched in row. Null still becomes zero and is formatted as before. I'd rather not widen the outer catch, because that would still drop the rest of the row's fields, and I'd rather not swap the text for zero, because that would hide the bad input. The comment needs updating to match. A test should feed a row with one non-numeric field between numeric ones. It should check that later rows are still present, that the odd field keeps its text, and that nulls and numbers are formatted.